When an error ends the edit-user flow before the menu has loaded, the app crashes instead of returning to the dashboard. The app should still reach the dashboard with the error type, even when no menu data has been loaded yet.

Right now `startDashBoardWithErrorType` passes `menuViewModel!!` straight into `DashBoardActivity.createIntent`. The comment already admits `reserveListViewModel` can be null when an error cuts the flow short, and the same early exit can leave `menuViewModel` unset. The forced unwrap then throws. Making the dashboard accept a null menu would push the problem into another class, so I'd rather keep the intent contract as it is and load the menu here when it's missing.

When `menuViewModel` is null, I show progress and subscribe to `navigatorClient.menuScreenObservable()`. It's bound to the lifecycle, runs on io and observes on the main thread. On success I dismiss the progress, store a new `MenuViewModel(it)` and call the method again, which now builds the intent. On failure it goes to `errorHandler`. That handler probably needs a look to make sure it can't route back here and loop, and that it dismisses the progress. A test should check that a null menu triggers exactly one fetch before the dashboard starts with the same error type.